The share popup in ShareCallback is opened with the bare gravity value 80. Anyone reading the code has to know that 80 means "bottom of the window." The same magic number shows up in the other share call sites. The intent should be readable at a glance, and the behaviour must stay exactly the same.

ShareCallback builds a SharePopupWindow from webClient.activity and shareInfo. If the popup is not already showing, it calls showAtLocation on the activity's decor view with gravity 80 and offsets 0, 0. The value 80 is Gravity.BOTTOM, so the popup is anchored to the bottom of the window. Nothing in this file says so. Several sibling call sites carry a comment explaining the number, which shows readers keep tripping over it. I want the named Android constant instead of a comment, so the code documents itself.

Since Gravity.BOTTOM equals 80, the popup's position is unchanged. The isShowing guard and the zero offsets stay as they are. The only extra edit here is importing android.view.Gravity. The other share call sites that pass 80 get the same substitution. A test, if any, only needs to confirm the popup still opens at the bottom with no offset.